The app's object graph has no providers for several things screens already ask for: the Analytics object, the Thumbor URL builder, Firebase Remote Config, and the app's RemoteConfig wrapper. Views such as ManageSubsView request Analytics and Thumbor by key, so linking or injecting them fails. I want these four bound as app-wide singletons built from the Application. Analytics should report to both Amplitude (key taken from the "amplitude_key" setting) and Firebase Analytics. Thumbor should point at the API host, and RemoteConfig should read through to Firebase Remote Config.

Today the AppModule adapter's getBindings contributes the Scheduler bindings (computation and IO), the CoroutineDispatcher, and the others above them. It contributes nothing under the keys "com.fentevia.mobile.Analytics", "com.squareup.pollexor.Thumbor", "com.google.firebase.remoteconfig.FirebaseRemoteConfig" or "com.fentevia.mobile.ui.util.RemoteConfig". Consumers request exactly these keys. ManageSubsView's inject adapter asks the linker for Analytics and Thumbor by fully qualified name. So a missing provider means the graph cannot satisfy them.

The existing pattern is one hand-written ProvidesAdapter class per binding. Writing four more of those is heavy for what amounts to "take the Application, build an object." The PlatformModule adapter is gaining a generic ProvideFromApplicationProvidesAdapter. It takes a key, a method name and a Function<Application, T>, links only "android.app.Application", and is a singleton. It is being used there for FusedLocationProviderClient, SettingsClient and GoogleApiAvailability. I'll reuse it from AppModule and not duplicate it. One quirk is that its constructor hard-codes "com.fentevia.mobile.AppModule.PlatformModule" as the module name. Diagnostics for these four bindings will therefore name PlatformModule, not AppModule. That is acceptable, but worth knowing when reading link errors.

For Analytics I build Analytics.AnalyticsImpl with module.app, an Amplitude client and FirebaseAnalytics.getInstance(app). The Amplitude client is created through AmplitudeKt.Amplitude with the key from ApiModule.setting(app, "amplitude_key", "local"). Its configuration lambda installs an AmplitudeLoggerProvider. Because that lambda is a Kotlin function type, the Java side must return Unit.INSTANCE, hence the kotlin.Unit import. I pass module.app rather than the linked Application. That probably is the same object, but I should still check what AnalyticsImpl expects as its first argument.

Thumbor is created with only a host, taken from new ApiModule().provideCsApiEndpoint(app). Per the binding's comment, ThumborUtils does the signing, so this instance just builds unsafe URLs on the API host. Constructing a throwaway ApiModule to call provideCsApiEndpoint is slightly odd. I still need to confirm that method has no side effects and depends only on the Application. FirebaseRemoteConfig is bound to FirebaseRemoteConfig.getInstance(). RemoteConfig is an anonymous implementation whose getBoolean, getString, activate and fetch each delegate to FirebaseRemoteConfig.getInstance(). Both bindings therefore see the same underlying Firebase state, whichever one a caller injects. The new imports (Task, FirebaseAnalytics, FirebaseRemoteConfig, RemoteConfig, ApiModule, AmplitudeLoggerProvider) follow from this.

Edge cases to watch. If "amplitude_key" is unset, the "local" default is what Amplitude receives. All four are singletons, so Amplitude and Firebase Analytics are each initialised once per graph, not per injection. Firebase getInstance calls assume Firebase is initialised before the first get(). Since these are lazily resolved singletons, that should hold after Application startup, though it still needs a look. Elsewhere, inject adapters are moving from lateinit to nullable binding fields, as in ManageSubsView and the HangoutsScreen module adapter. That is a parallel cleanup and doesn't depend on this.

A test should link the full graph and check that injecting ManageSubsView and the other Analytics and Thumbor consumers succeeds. It should check that repeated gets of each of the four keys return the same instance. It should check that RemoteConfig's getString and getBoolean return what FirebaseRemoteConfig returns for the same key. It should also check that the Thumbor instance's host equals provideCsApiEndpoint for the test Application.